The other-details edit page never counts as complete when the host screen does not ask for a PAN image, because it always waits on the PAN upload request. The page should only wait on that upload when a PAN image is actually wanted. Also, a freshly captured PAN image's URI should be remembered in the app preferences.

Right now `requestsComplete()` in OtherDetailsItemEditFragment returns true only when `super.requestsComplete()` and `isPanImageRequestComplete()` are both true. If the hosting WorkPageActivity does not want a PAN image, there is probably no PAN upload at all, so the page never reports complete. I'll ask the host through `shouldSubmitPanImage()` and only require `isPanImageRequestComplete()` when it returns true. That keeps the decision with the activity rather than guessing from fragment state such as whether a bitmap exists. The cast to WorkPageActivity assumes that activity is always the host and that the fragment is attached; I should confirm both.

Separately, after the captured bitmap is scaled and its orientation adjusted, I'll store `mImageUri` through `setPanImageUri` on the app preferences, before `onPanImageBitmapLoaded`. That way the selection is remembered, and it is skipped if processing throws. Tests should cover completion both with and without a PAN image requested, and check that the URI is saved on successful capture.